The session fields in AppContext have misleading names. appId holds the access token, token holds the refresh token, and channelId holds the user id. Call sites need comments to explain this, and tests read as if they deal with app ids and channels. Rename these session fields and their accessors so that each name says what it stores. Behaviour must not change.

Today AppContext keeps appId, token and channelId. saveLoginInfo in BaseActivity and the password-change flow both carry comments that map appId to accessToken, token to refreshToken and channelId to uid. The getters turn null into an empty string. setAppId writes under a lock on AppContext.class, while setToken and setChannelId do not. I am renaming these to accessToken, refreshToken and userId, with matching getters and setters, and I keep each body as it is: the null-to-empty getters, the synchronized access-token setter and the unguarded refresh-token setter. The nickname field, with its guard against null, blank and "null" input, becomes cookie. closePage becomes logout, because it clears both tokens and the stored preferences before opening LoginActivity.

This is a plain rename, so the persisted preference key "refreshToken" must stay as it is, or existing installs would lose their sessions. Every caller has to move over, including test helpers such as the AppHarness reset and the main-screen, session and account tests. I still need to check whether anything calls closePage or setNickname through reflection or from the web bridge. The existing tests should pass unchanged apart from the names. They already pin down that an expired token gets refreshed, that an unknown token leads to LoginActivity, that logout empties the access token, and that TokenService stops itself once a page has refreshed the token.